Tapping any of the Ketary call buttons or numbers on the services registration screen, or the call buttons on the product choice screen, crashes the app on Android 6 and later when the phone-call permission has not been granted. The call is started directly, and without that permission the system refuses it with a SecurityException. What is wanted is that a tap asks the user for the permission when it is missing instead of crashing. Once the permission is granted, a tap should place the call as it does today. Older Android versions should behave as they do now.

Today each call listener in InscriptionServicesActivity (ImageView_Ketarycall, numketary, ImageView_Ketarycall1, numketary1) builds an ACTION_CALL intent for "tel:5550" and starts it straight away. The existing comment says it plainly: without CALL_PHONE, startActivity throws SecurityException. ChoiceProduitService does the same with "2255" and has the same comment. On API 23 and later, having the permission in the manifest is no longer enough. It has to be granted at runtime, and nothing in these listeners asks for it, so a first tap crashes.

The fix is a guard at the top of every call listener. If the SDK is below 23, or checkSelfPermission reports CALL_PHONE as granted, the listener goes on as before. Otherwise it calls requestPermissions for CALL_PHONE and returns, so no intent is started. I keep this as a single static helper in InscriptionServicesActivity that takes an Activity, so ChoiceProduitService, a plain Activity, can call it as well. Copying the check into six listeners would be worse. I am not adding onRequestPermissionsResult to resume the call after the grant. That would mean remembering which number was tapped on each screen, and "the call waits for the next tap" is simple and predictable. The request code can just be 0, since nothing reads the result. One option the code itself suggests is switching to ACTION_DIAL, which needs no permission. That would change the behaviour the existing comments describe, placing the call without showing the dialer, so I keep ACTION_CALL. The helper calls checkSelfPermission and requestPermissions on the Activity directly, behind the SDK check. It does not go through the support-library compat classes, which keeps it independent of the support version.

Edge cases: if the user denies the permission, each later tap asks again and never crashes. If the user picks "don't ask again", the request returns silently and the tap does nothing. That is acceptable compared with a crash. On older SDKs the method returns true without calling any API-23 methods. The two ChoiceProduitService listeners need the guard too, and I am moving their comment so it describes the permission request rather than the exception.

Tests: in InscriptionServicesActivityTest, a click on numketary without the permission must not start an ACTION_CALL intent, and the last requested permission must be CALL_PHONE. After grantPermissions, a second click must produce the ACTION_CALL intent. Other tests that click call buttons and expect ACTION_CALL, such as the one iterating over ImageView_Ketarycall2 and numketary2 in InformationsTest, now need the permission granted first. I still need to look for any other tests that click these buttons.